Several view holders keep a layout-params local under the cryptic name `lmps`, and a few holders use equally opaque names such as `sss` or numbered `imageView2`–`imageView4`. Anyone reading the margin logic in the song-count cell has to work out what `lmps` means before following the first/last/middle margin rules. The goal is descriptive local names across these holders, with behaviour unchanged: the same margins, sizes and text in every case.

In the song-count cell's bind, `lmps` holds the item view's RecyclerView.LayoutParams. The code computes a ten-percent-of-screen-width value and applies margins by position. Position 0 gets that wide start margin and margin_4 at the end. The last position (cellCount - 1) gets margin_4 at the start and the wide end margin. Every other position gets margin_4 on both sides. The name says nothing about what the variable is. I'm renaming it to `layoutParams`, which matches its type and is a plain local rename with no effect on behaviour. Renaming it only here would leave the other holders inconsistent, so the same rename goes into the spaced, album-title, album, brand-logo, square and bucket-row holders. I'm using the same name for the FrameLayout params cases too. In the triple cell holder, `sss` becomes `songCountText`, and the numbered image views become `posterFirst`, `posterSecond` and `posterThird` to match their view ids.

Since these are locals, nothing outside each method can depend on the names. Still, each method has to be checked for a leftover reference to the old name, and the build must compile. Margin ordering, casts and dimension lookups stay exactly as they are. A screenshot or layout check on first, middle and last cells would confirm the margins are unchanged, including the cellCount 1 case, where only the position-0 branch applies.